The result adapter reaches its two overlay row bindings through alias names from unrelated packages (app.fragment.HeaderBinding, app.views.ItemBinding). It should refer to them by their app.binding names, ButtonRowBinding and ItemRowBinding, next to its other binding imports. Rendering must stay exactly the same.

Today, in onCreateViewHolder, viewType 2 inflates ItemBinding from app.views, which is only a typealias for app.binding.ItemRowBinding (the item_overlay_list_row layout). Every other type in that branch inflates HeaderBinding from app.fragment, a typealias for app.binding.ButtonRowBinding (the item_overlay_trail_row layout). Because of this, someone reading the adapter has to follow two aliases across packages to find the real row views, while OfflineTrailCardBinding and TrailListItemBinding are imported from app.binding directly. I will switch the imports and both inflate calls to ButtonRowBinding and ItemRowBinding from app.binding.

In the same reshuffle, the class bodies move into app.fragment.HeaderBinding and app.views.ItemBinding, and the app.binding names become the aliases. Both pairs stay identical types, so AdapterItemViewHolder and AdapterHeaderViewHolder should still accept these bindings. Their parameter declarations still need a look. The view-type mapping, layouts and view ids do not change. A test should check that viewType 2 produces the list row with its chevron and loading spinner, and that other types produce the trail row with its action button.